The fields of the progress card's view binding have generic names: badge, icon, progress, subtitle, thumb and title. These names do not say what the views do in the card, so code that uses the binding is hard to read, and it is easy to grab the wrong view. Three of the views are image views and two are text views, so a mix-up still compiles. Each view should be exposed under a name that matches its role: back, close and share buttons, a right-hand text button, the progress bar and the title view. Lookups and behaviour must stay exactly as they are.

ProgressCardBinding holds a FrameLayout root and nine child references. Its bind path looks each one up in a fixed order inside a labelled block named missingId. It looks up 2131361934 as an AppCompatImageView. It treats the root itself as the container. It then looks up 2131362641, 2131363063, 2131363081 and 2131363107, and finally R.id.title. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The fields are named badge, icon, progress, subtitle, thumb and title. The constructor takes these in an order that differs from the field declaration order: icon, container, badge, progress, thumb, subtitle, title, panel, divider.

The problem is only in the names. The 2131361934 view is really a back button and 2131362641 is a close button. 2131363081 is a share button, 2131363107 is a tappable text on the right, and the ProgressBar and the R.id.title text view are a progress bar and a title view. Calling these icon, badge, thumb and subtitle hides their purpose from anyone writing click handlers against the binding. The comment before the constructor call warns of the real risk. Three parameters are AppCompatImageView and two are AppCompatTextView, so a swapped argument still compiles and wires the wrong view with no error.

So the fix is a pure rename that keeps every position. The fields become backButton, closeButton, progressBar, shareButton, rightButton and titleView. The constructor parameters, the local variables in the bind path and the arguments to the final constructor call get the same new names. I am deliberately not reordering the constructor to match the field order, even though the mismatch invites it. Moving same-typed parameters around is exactly the change that can swap two image views silently. Keeping the existing slot order means each slot keeps receiving the same looked-up view, and only the label changes. I also leave the ids alone. The literals and R.id.title stay exactly as they are, and the lookup order stays the same, so the NullPointerException still reports the same first missing id.

There is one naming wrinkle. The title view keeps the R.id.title lookup, but its field becomes titleView rather than title. I accept that the field name and the resource name now differ. The ProgressBar is similar: progressBar replaces progress with no change to its id. I have to be careful with the paired renames so that each local and its null check change together. A leftover check on an old name would fail to compile, which is the good kind of failure. A local renamed to the wrong new name would not fail.

Anything that reads binding.badge, binding.icon, binding.progress, binding.subtitle, binding.thumb or binding.title still needs a look and an update. Those references will stop compiling, which makes them easy to find. Code that calls the public constructor directly keeps working, because parameter names do not affect positional calls. The container, panel and divider fields, and the rootView handling, are untouched.

A test should inflate the card and bind it. It should then check that each renamed field is the view with the expected id: backButton is 2131361934, closeButton is 2131362641, progressBar is 2131363063, shareButton is 2131363081, rightButton is 2131363107, and titleView is R.id.title. That check pins down that no same-typed slot was swapped. A second test should remove one required child and confirm the exception message still names that id.